In the phone sign-in success handler of SignUpVerificationActivity, the map that holds the user's stored fields is named changeDescription. It describes nothing and misleads anyone reading the new-versus-existing user check. Rename it so it says what it holds. Behaviour must stay exactly the same.

After signInWithCredential succeeds, the handler builds a HashMap<String, String>. It copies every child of users/<uid> into it as key and value strings. Then it checks whether the phoneNumber entry is null to decide whether this is a new user, and if so logs NewUserCreated to analytics. The map is called changeDescription, which suggests a diff or log message rather than a snapshot of the stored user record. A reader has to trace the loop to learn what it contains.

I'm renaming it to userData. The map is local to the listener lambda, so its declaration, the put inside the loop and the phoneNumber lookup are the only uses to update. The key strings, the toString conversions and the null check stay identical, so new and existing users are classified exactly as before. No other file refers to this local. A build plus the existing sign-in flow is enough to confirm nothing changed.